The toolbar-binding code in ThemeTabToolbar is harder to read than it needs to be. It has a throwaway null AttributeSet local, a misspelled variable name ("mutipleElement"), and a redundant cast on the result of findViewById. Related toolbar, picker and theme classes have the same kind of noise. The goal is a tidier version that behaves exactly as before, so the binding logic is easier to follow and maintain.

The bind path clears both containers and builds a ThemeTextView for the title, passing a local AttributeSet that is always null. It sizes the title with R.dimen.font_3. It then reads the first MultipleElement and inflates one R.layout.element_toolbar_right child per icon. Each child gets the listener at the same index and sets its ThemeIcon's resource. The null local only exists to feed the constructor, so I'll pass null directly and keep the comment about default attribute values. I'll rename "mutipleElement" to "element". The explicit cast on findViewById can go, since the generic return type is inferred from the ThemeIcon target. The casts on the raw list entries have to stay, because listeners and icons are used without type parameters, and calling setIconRes needs an Integer.

None of this changes behaviour. The loop bound is still icons.size(), so listeners still needs at least that many entries or get(i) throws. Every child is still inflated with attachToRoot false and then added explicitly. In the same spirit I'm cleaning up neighbouring classes: casts in ThemeToolbar, dead null checks and locals in HScrollPickerView, redundant reassignments in ThemeManager. A test only needs to show that a toolbar with N icons still yields N clickable children, each with the right icon and listener, and that the title text and size are unchanged.